The check-in ticket's expiry alarm uses PendingIntents built with no mutability flag. On newer Android versions the system refuses these, so scheduling or cancelling the alarm can fail. Callers also have to decide for themselves whether to schedule or cancel from the stored alarm time. The alarm should work on current Android and follow the stored alarm time reliably.

Right now, scheduling and cancelling in AlarmReceiver both call PendingIntent.getBroadcast with flags 0. Newer Android targets require every PendingIntent to say whether it is mutable or immutable, and a bare 0 is rejected. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE fits. The comment in the cancel path warns that the lookup only matches if the class, data, request code and flags are the same as in scheduleAlarm. So I have to change both call sites together. If only one moves to FLAG_IMMUTABLE, cancel would look up a different PendingIntent and leave the alarm pending.

Several places also read Util.getAlarmTime and then choose between scheduleCicoExpiryAlarm and cancelCicoExpiryAlarm. I'll add a static update(Context) that makes this choice once: schedule when the time is non-null, cancel when it is null. Those callers probably need to switch to it, and I still need to check where they are. A test should check three things. First, with a stored time, update leaves exactly one alarm for the URI, because schedule cancels before it sets. Second, with no stored time, update removes an alarm that was set earlier. Third, cancel really finds the alarm that schedule created.